The search and stop list instrumentation tests repeat the same low-level map plumbing in several places. They read the pin features from the destination GeoJSON source, and they scan the map view's children for the one visible callout. This duplication makes the tests noisy and brittle. The tests should read in terms of what a user sees, like the existing pin-title helper does, without inlining map internals.

The shared test helpers file already has `pins()`, which casts the style's `DESTINATION_SOURCE` to a `GeoJsonSource` and maps its features to their "title" property. SearchTest repeats that cast inline to get the first pin's `Point` for `dispatchMapClick`. That is the only reason SearchTest imports `MainActivityMapbox` and `GeoJsonSource`. Both tests also inline the callout lookup, `(0 until childCount).map { getChildAt }.single { visibility == VISIBLE }`, in three places. I'll split the source read into a helper that returns the feature list, rebuild `pins()` on top of it, and add a callout helper next to it. This keeps the helpers in the "what a user sees" style this file already describes.

The callout helper keeps `single`, so it still fails loudly if no callout or more than one is visible. That matters because the tap and long-press cases both depend on exactly one callout. Reading features still tolerates a missing source data via `orEmpty()`. SearchTest drops its two now-unused imports, and the `callout` locals go away at each call site. Nothing about the tests' assertions changes. They should pass as before, which is the check.